Reusing one of these table-info objects after calling toEmpty() can quietly update the wrong row. toEmpty() clears every column but keeps rowid. A later toUpdateSQL() therefore still builds WHERE ROWID = the old value instead of matching on the key fields. A reset object should behave like a fresh one, with nothing left over from the row it held before.

Right now toEmpty() in TbAwardProgUptInfo sets the text fields to "" and the numeric fields to null but never touches rowid. Its Javadoc even says rowid is kept so a later toUpdateSQL targets the same ROWID. In toUpdateSQL a non-empty rowid takes precedence over the key. So if a caller empties an object, fills in new key values and generates an update, the statement still points at the old ROWID. I'm making toEmpty clear rowid to "" as well. Since toUpdateSQL only takes the ROWID branch when rowid is non-empty, a cleared object falls back to the key-based WHERE clause. I'm not changing the precedence in toUpdateSQL; a rowid set explicitly through setRowid should still win.

The same pattern appears in the other Info classes, such as TbCoBrandEntInfo, TbAppointListUptInfo, TbTransTypeUptInfo and TbSettleDefUptInfo. Each of those gets the same one-line reset, and its comments have to stop claiming that toEmpty leaves rowid alone. The comment in toUpdateSQL here should now say that setRowid and toEmpty are the only things that change rowid. Callers that relied on rowid surviving toEmpty probably need a look. A test should set a rowid, call toEmpty, set the key fields and check that toUpdateSQL uses the key, not ROWID.